Skipping to the next or previous song, from the notification or from the second page, does not cleanly end the current playback service before a new one starts. Playback state and the sleep timer can be left stale, and the list can show the wrong playing song after returning. Track changes, stopping and timer cancellation should leave one consistent player.

Right now several callers "stop" the player by sending a broadcast whose receiver runs onDestroy by hand. That releases the player and clears flags, but the service itself is never stopped. So a following startService lands on a still-running instance and only gets another onStartCommand. The fragment's next and previous buttons even use their own action string, which still needs a look against BROADCAST_ACTION. For track skips I will have the notification receiver and SecondPageFragment call stopService, so the system tears the service down properly. Only the notification's stop button and the alarm keep the broadcast path. On that path I will call stopSelf after super.onDestroy so the service really ends. When the system calls onDestroy after that, the cleanup probably runs twice, and I still need to check that this is harmless.

Separately, when the timer is switched off I cancel alarmService but keep the reference. A later check then treats the timer as still running, so I will set alarmService to null. In SecondPageFragment.onResume, upDateSong runs before the onStopPlayer flag clears the playing marks, so it shows stale state. It should run afterwards.

A test should skip tracks repeatedly and confirm there is one player and one running service. It should also cancel the timer and then re-enable it.